The codebase uses its own `EmptyListHolder` for a shared empty list wherever a list is cleared, defaulted or has no entries. We want every such spot to use the standard library's shared empty-list singleton instead. That gives all these places one common empty value, consistent across files.

In RecyclingSupplier the constructor sets `items` to `EmptyListHolder.INSTANCE`. The drain step swaps `items` for that same instance while holding `lock`, then iterates over the captured list outside the lock. Other classes use the same holder too: ScanOptions, WindowFoldUtils, FileQueueCache and more. HeaderSettingsBuilder reads it through a field called `EMPTY` rather than `INSTANCE`, which is probably an inconsistency worth noting. I'm moving all of them to `kotlin.collections.EmptyList.INSTANCE` so the whole project uses one empty singleton, not a local holder.

The local in the constructor is typed as the holder, so I retype it to `EmptyList`. The import goes next to the existing `CollectionsKt` import. `items` stays a plain `List`, so the swap under the lock keeps working. Iterating the drained empty list still does nothing. Any code that compares by identity against the old holder still needs a check, and so does whether the holder class can then be deleted. A test should pin down that a fresh supplier, and one just drained, both report an empty `items` and that draining it twice is harmless.